Some call sites still have no helper to reach. They need to create a Kotlin channel with Kotlin's default-argument mask applied. They also need to read a float that a MediaFormat may store as an int or a float, and to turn a MediaFormat into a media3 Format. These should be added to the helper class vp4 so that those callers compile and behave like the Kotlin and media3 originals.

Today vp4 only exposes d, a thin bridge to BoxKt.Box. I need three more static entry points: e, N and E. For e, the caller passes a capacity, a BufferOverflow, an onUndeliveredElement function and a defaults bit mask, the way Kotlin's synthetic default methods do. Bit 1 means capacity falls back to 0 (Channel's rendezvous default), bit 2 means SUSPEND, and bit 4 means a null callback. The result of ChannelKt.Channel is wrapped in gi0, whose exact role is unclear to me. It probably holds a channel, and I still need to check its constructor. This uses Kotlin's mask convention like the new FusibleFlow.fuse and ChannelFlowWrapper helpers, but the bit meanings differ across them.

N and E simply delegate to media3's MediaFormatUtil.getFloatFromIntOrFloat and createFormatFromMediaFormat. Reimplementing those would risk drifting from media3's handling of int versus float keys. A test should check three things for e: with the mask at zero, the given arguments pass straight through; with each bit set, the matching default is used; and N returns defaultValue when the key is absent.